Several callbacks in the app assign static fields from other classes to local variables and never read them, for example ChatBollaActivity.defaultIndex, WakeWordListener.handler and ReelActivity.DEFAULT_PAGE. This noise hides what each branch does. They should be cleaned up with no change in behavior.

In ViewUpdateTask.run, case 0 copies ChatBollaActivity.defaultIndex and WakeWordListener.handler into locals, case 1 copies ChatPersonaActivity.MAX_AUDIO_SOURCE_ID, and the default branch copies ReelActivity.DEFAULT_PAGE. None of these locals is read afterwards. The real work is scaling the view from WakeWordListener.lastVolume, setting the "▶" text, enabling the view, or setting visibility to 8. The same pattern appears in ActionClickListener, ChatBubbleResultCallback, DialogActionListener and ReelClickListener, so I'll clean all of them together. I'll leave the comments and the logic as they are.

One subtle point: reading a static field can trigger that class's static initialization the first time. I need to check that none of these classes depends on the static initializer running at that moment, for example by setting up a handler in WakeWordListener. If one does, I still need to decide how to keep that behavior. Once the reads are gone, any Handler imports left unused can go too. A test should pin down each branch's visible effect: the scale factor, the text, the enabled state and the visibility.